On the logistics tracking screen, two things go wrong. If the courier lookup for an entered tracking number comes back with no companies, or with no data at all, picking a company and confirming can crash the screen instead of leaving the company field empty. Submitting tracking info also closes the screen right away, before the server answers. If the submission is rejected or the request fails, the user never learns it, and whatever they typed is gone. Wanted: no crash when no courier matches, and a short "提交失败" notice on failure while the screen stays open.

Right now, when the courier lookup result arrives, the handler parses it with Gson and reads courierInfo.data into CourierList. It then replaces mItems with a new array sized from CourierList.size(). If the server omits data, that list is null and the size call throws. If the list is empty, mItems becomes a zero-length array. The wheel's current item is probably still 0, so both the confirm handler and onChanged index mItems[kuaidiCurrent] past the end. The new test reproduces the empty-list case: status 200 with an empty data list, then opening the picker and confirming.

For the lookup I want to treat a null list as an empty one, so the rest of the handler runs unchanged and produces an empty mItems. I would rather not return early, because that would leave the previous mItems in place while the wheel may already reflect something else. For reading the selection, I check kuaidiCurrent against mItems.length in both places and fall back to an empty string. That gives the blank company field the test expects. The check only covers the upper bound. I'm assuming getCurrentItem never returns a negative value, which still needs a look in WheelView. I'm not adding a null check on mItems itself, because the handler always assigns a fresh array right after nulling it.

The submit branch posts the request and then calls finish() immediately. It also has no break, so control falls through into the rl_company case and shows the picker on a screen that is closing. The success callback already calls finish() after starting the detail page and sending the "orderFragment_ChangdeOver" broadcast, so the early finish() is redundant on success and harmful on failure. I'll replace it with a break. That stops the fall-through and keeps the activity open until the reply arrives.

With the screen kept open, failures need to be visible. A status other than 200, a JSONException while parsing, and onFailure should each show a short "提交失败" toast. The loopj handler probably delivers these callbacks on the main thread, so showing a Toast directly should be fine. One consequence is that a user can now tap submit again while a request is in flight. I'm not guarding against that here.

The sibling Tracking_Logistics_Activity classes in the other app modules share these bugs, so they get the same treatment and behave alike. The test should pin down that an empty courier list followed by confirm leaves the company field as an empty string rather than crashing. Further tests would be worth adding: the screen should stay open after a non-200 submission, and it should close only on status 200.